The news dialog renders its message through an in-house HTML helper instead of the standard AndroidX text utility. We want message markup rendered by the library call, consistent across API levels, so the project stops depending on its own unclear wrapper classes.

Right now LinkedInNewsDialog.setMessage hands the string to HtmlText.fromHtml with flags 0 and sets the result on messageView, so markup in the message is rendered. HtmlText lives in an app.text package with no clear contract, and it is unclear how it behaves on older devices where the framework Html.fromHtml lacks the flags overload. HtmlCompat.fromHtml from androidx.core takes the same string and int flags and handles the API split itself, so I can switch the call and import directly, keep flags at 0, and leave the chained return of this unchanged.

The same cleanup is happening elsewhere, for example the null checks in TextAppearanceUtils moving from f_2.d to Intrinsics.checkNotNullParameter. Other callers of HtmlText probably need to move as well before it can go, and androidx.core must be a declared dependency. A test should check that a message with simple tags such as bold shows styled text, not raw tags, in messageView.